The channel item view bindings call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper, which takes the root view and then the id. The bindings need to call it the way it is declared, so they compile and each required child view is looked up correctly.

In ItemDgActivityMidChannelBinding, the bind method looks up iv_channel_logo and tv_channel_name through ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block with id still set to the view that was not found. The argument order is backwards relative to the helper's (rootView, id) signature. Because one argument is an int and the other a View, this is a compile error, not a silent wrong lookup. The fix is to swap the two arguments at each call site. I leave the order of lookups, the null checks and the cast of rootView to LinearLayout for llRoot unchanged.

The same wrong order shows up in the other channel bindings, including the v_divider lookup in ItemMiddleNavigation1Binding and ItemTbChildChannelBinding, which passes view rather than rootView. All of them need the same swap. A search for any remaining calls is probably worthwhile. A test should inflate each layout and bind it without error. It should also confirm that a layout missing iv_channel_logo still reports that id first.